The notification settings pager adapter extends a base class called w1_2, whose name is unclear. Its overrides are named c, h and d, and those names say nothing about what they do. Please make the adapter read as a normal androidx FragmentPagerAdapter, using the usual method names. Keep the behaviour exactly as it is today: two pages, push then email, with empty titles.

Today NotificationsPagerAdapter extends w1_2 and overrides three methods. c returns 2. h builds NotificationsPushFragment for position 0 and NotificationsEmailFragment for position 1, each with an empty Bundle, and returns null for any other position. d returns an empty string as the title for every position. The roles of these methods match getCount, getItem and getPageTitle on FragmentPagerAdapter, so the base class should be androidx.fragment.app.FragmentPagerAdapter and the three overrides should be renamed to those names. I'm not going to add a wrapper or alias around w1_2. Doing that would keep the unclear name in the code, and what we want is for the @Override annotations to be checked against the real framework API.

Several other things need to change with it. The import, the header comment and the inline comment that mentions h should all use the new names. The bodies stay exactly as they are. I still need to check the rest of the project for anything that calls c, h or d on this adapter or refers to w1_2, because those callers would break. A test should confirm that getCount is 2, that getItem(0) and getItem(1) return the push and email fragments, that any other position returns null, and that getPageTitle returns an empty string.